When the user joins their own room, the rooms tab icon never changes to its "joined" state. The check that tells whether the join came from the user compares against the wrong form of their name. It should recognise the user's own join so the tab shows that they are in their room.

`onOwnRoomJoined` compares `who` with the bare XMPP user name from the UC configuration, using `equals`. The peer's `createRoom` joins with the bare JID as nickname, so the `who` that arrives is probably a full address of the form user@domain. A plain name like "alice" never equals "alice@domain". So the branch that calls `MainActivity.updateRoomsTab(true)` never runs. I build the expected JID from `getXmppUserName()`, "@" and `getXmppDomain()`. I compare with `equalsIgnoreCase`, because JID localparts and domains are usually case-insensitive and the server may normalise case. This needs the `UCConfiguration` import.

Another option is to strip the domain from `who` before comparing. That would also match a user with the same name on another domain, so the full comparison is tighter. I still need to check that `getXmppDomain()` returns the bare domain and not host:port. The test should join the own room after XMPP sign-in. It should then check that the rooms tab icon's drawable changes to `tab_rooms_joined`, and that it is not that drawable before the join.